Clients can ask the server for a stream's length with getStreamLength, but only one name per call. A player that wants the durations of a whole playlist must make one round trip per item. We want getStreamLength to also accept an array of stream names in the same argument position, and to answer with an array of lengths in seconds, one for each name and in the same order. A call with a single name should behave as it does today. This saves many calls when a client loads a list of media at once.

Today ModuleCore.getStreamLength probably takes the argument at index 3 of the parameter list as one string, opens a media reader for it, and replies with a single number: the reader's duration in seconds. I still need to check how it reads that argument. If a client sends an AMF mixed array there, the current code most likely turns it into a meaningless string, or fails, and the client gets nothing useful back.

My plan is to branch on the type of that argument. If it is a mixed array, or a plain array, I walk its entries in order and run the existing single-name lookup on each one, collecting the results into an array for the reply. Otherwise I keep the current single-name path unchanged. I will move the per-name work (splitting a prefix such as "flv:", choosing the reader, dividing the duration by 1000) into a helper shared by both paths. That is better than copying the logic into a loop, because the two paths cannot drift apart. I also do not want to invent a new command; the array form belongs to the call clients already use. Order matters, so I will iterate a mixed array by its keys in order and not rely on hash order.

Edge cases: an entry that is not a string, or a name whose reader cannot be opened, should still give a slot in the reply, probably 0, so positions line up with the request. An empty array should give an empty array back.

For the test I need a duration that does not depend on real files, so I will register a reader under "flv" whose duration is one second per character of the media name. Then "flv:ab" and "flv:abcd" should come back as 2 and 4. I will drive getStreamLength directly with a fresh client, write the pending responses to a byte stream, skip the 12-byte header, decode the list, and check that item 3 prints as "[2, 4]". That pins down the array reply, the order of the entries, and the seconds conversion.